The credit transaction screen's RecyclerView scroll listener decides whether the user has started dragging by comparing against a ListView scroll-state constant. It should check against RecyclerView's own scroll states, so the pagination scroll detection is correct by design and not by coincidence.

In MacCreditTransaction, the listener's onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. But newState comes from RecyclerView, which has its own state constants. The check probably works only because the two integer values happen to match, and that is a fragile link between two unrelated APIs. It also reads wrongly to anyone maintaining the pagination logic. AbsListView is imported into the file only for this comparison.

The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING, which is the RecyclerView state for a user touch drag. I'm not mapping to SCROLL_STATE_SETTLING or IDLE, because the intent is to flag a user-initiated scroll, the same as before. Once the comparison changes, the AbsListView import is unused and should go. Runtime behaviour should stay the same. A test, or a manual check, should confirm that dragging the list still sets isScrolling and that the rest of the scroll logic that depends on it still loads more items.